The shared player modules have renamed several APIs, and the overlay coordinator has not caught up, so it no longer builds. The TV check now lives in the extension package as `isTelevision()`. The picture-in-picture event is now `PIPStateChangedEvent`. `PsdkLogger` is now called directly rather than through an instance accessor. Overlay messages now carry `topicName` and `senderOverlayId`.

The coordinator should compile against these names and behave exactly as before. That covers TV detection, PiP handling, logging and message routing between overlays.

The coordinator still imports `isTvDevice` from the utils package and `PipStateChangedEvent` from the events package. It logs through `PsdkLogger.instance.d/w/i`. When it routes an overlay message, it reads `message.senderId` and `message.type`. The shared code has moved on. `OverlayMessage` now declares `topicName`, `senderOverlayId` and `message`. `PlayerEvents.pipStateChangedEventObservable` emits `PIPStateChangedEvent`. The sibling UI classes `PlayerControlsLayout`, `TrackViewHolder` and `UpNextOverlayView` are being moved to `com.veltavo.player.extension.isTelevision` and to direct `PsdkLogger` calls. Until this class follows, it is the piece that blocks compilation.

I want a straight rename with no behavioural edits. I could add a local alias or wrapper that keeps the old names, such as a private `isTvDevice` forwarding to the extension, or a `logger` val holding the old instance. That would only keep two vocabularies alive in one module, and the other UI classes are already switching directly. So I update the imports and call sites in place. `PsdkLogger` keeps the same method names (`d`, `w`, `i`) and the same arguments, so every log line keeps its tag and text. Only the receiver changes.

The message routing is the place where a careless rename could change behaviour. The rules stay the same. A message is never echoed back to the overlay that sent it. It is delivered only to open overlays whose `dependentOverlayIds` contains the message's topic. Before, `type` served as the topic and `senderId` as the sender. These map one-to-one onto `topicName` and `senderOverlayId`. I must not swap them: filtering `dependentOverlayIds` against the sender id would compile but silently stop delivery.

There is a naming overlap to watch. The class has a Boolean property called `isTelevision`, and it is set from `playerContainerLayout.context.isTelevision()`. Because the call has an explicit `Context` receiver and uses parentheses, it should resolve to the extension function rather than the member property. Still, I'll confirm the compiler picks the extension, and I'll keep the explicit `context.` prefix so the call is never mistaken for the property. In `onPipStateChanged`, only the parameter type and the logger receiver change. It still reads `event.isEnabled`, still calls `updateOverlays(!isPipModeOn, true)` and still logs the same message. That assumes the renamed event keeps an `isEnabled` field, which I should verify.

Other places still need a look. Anything that subscribes to `pipStateChangedEventObservable` or builds `OverlayMessage` instances elsewhere in the overlay modules has to use the new names too. That includes tests that construct messages with the old field names, and fakes that emit the old event class. The cast stub's imports are also being adjusted. After the `PlaybackEvent2` rename, `PlaybackEvent` appears to be imported twice there, which is worth tidying so it doesn't produce a warning.

For tests, I want to pin down the routing semantics rather than the rename itself. A message from overlay A with topic T should reach overlay B, which lists T in its dependents. It should not reach A, even if A also lists T. It should not reach overlay C, which lists a different topic. A PiP test should emit a `PIPStateChangedEvent` with `isEnabled` true and check that overlays are deactivated. Emitting it again with `isEnabled` false should promote pending overlays to active. On the TV side, one check should confirm that a television context still sets the coordinator's `isTelevision` flag.